In the more-tools tab view, several fields have names that no longer match what they do. A callback called "charging" actually listens to the boost-stop source. A "status" callback listens to the boost-start source. A "level" callback listens to the boost-count source. A "data usage" callback is the one handed to the Wi-Fi monitor. The flag array is named for "tools" but tracks battery-boost settings. These names mislead anyone reading or changing the boost-count logic. I want each name to say what the thing is tied to, with no change in behaviour.

Today TabbedMoreView keeps five boost listeners, and each one writes one slot of a boolean array and then calls updateBoostCount. That method counts the true entries. Two of the listeners, boostStatusListener and boostLevelListener, already follow a clear "Listener" pattern named after their source. The other three do not. chargingCallback is subscribed to boostStopSource. boostStatusCallback is subscribed to boostStartSource. boostLevelCallback is subscribed to boostCountSource. So the names point at charging, status and level when the real sources are stop, start and count. boostStatusCallback is also easy to confuse with the existing boostStatusListener. The array itself is called toolEnabledFlags, but it holds whether each boost setting is present, and it is sized to match setBoostSettingsWidgetList.

There is also a monitor-side mismatch. dataUsageCallback is the callback given to WifiMonitor, and its job is to resubscribe boostStartListener's predecessor to boostStartSource. Nothing about it relates to data usage. The neighbouring callbacks are named networkCallback, contactsCallback, callLogCallback and bluetoothCallback, so it should follow that pattern.

I am choosing a straight rename over any restructuring. One option the code suggests would be to fold the five listeners into one parameterised listener that takes an index. That would change construction order and subscription code for no functional gain, and it would make the Bluetooth guard on index 4 harder to see. The renames I'll apply are chargingCallback to boostStopListener, boostStatusCallback to boostStartListener, boostLevelCallback to boostCountListener, dataUsageCallback to wifiCallback, and toolEnabledFlags to boostSettingFlags. Each listener is then named after the source it subscribes to, matching boostStatusListener and boostLevelListener.

Every reference has to move together. That covers the field declarations, the anonymous-class assignments, and the resubscribe calls inside callLogCallback, the Wi-Fi callback and bluetoothCallback. It also covers the block that subscribes all five sources, the array allocation, the loop in updateBoostCount, and the WifiMonitor constructor argument. The comments matter too. One explains that index 4 exists only with a Bluetooth adapter "which is why chargingCallback checks bluetoothAvailable". Another says the widget count must equal the array length. Both need the new names, or they become misleading in exactly the way this work is meant to fix. Most of these fields have no access modifier, so other classes in the same package could reference them. That still needs a look before I rename, and wifiCallback is private, so it is safe in that respect.

The edge case to keep intact is the Bluetooth split. boostSettingFlags is allocated with length 5 when an adapter exists and 4 otherwise. The stop listener writes index 4 only when bluetoothAvailable is true, and setBoostSettingsWidgetList receives the same 5-or-4 value. The rename must not touch those conditions or the index each listener writes. The indices stay as they are: status 0, level 1, count 2, start 3, stop 4.

A test should pin down that behaviour is identical. Driving each listener's onComplete with a non-null and a null result should set and clear the matching slot, and updateBoostCount should report the same count as before, for example 3 for flags true, false, true, true. I would run it both with and without a Bluetooth adapter. Without one, the stop listener must not write past the end of the four-element array, and the array length must still equal the count passed to the widget. Triggering the Wi-Fi monitor callback should still resubscribe the start listener to boostStartSource.